The test that fills the API executor with 200 pending calls and then expects the next call to be rejected as full is flaky. Its wait for the worker to settle can end while some calls are still queued, so the "full" assertion can race the worker. The test should only move on once the state is stable.

Right now the test sends 200 sendEvent calls against a client that is still connecting. It then polls for up to 500 iterations of 10 ms until pendingCalls(), which adds up the sizes of ApiExecutor's mQueue and mWaiting, reaches 200. The comment already says a call the worker is holding counts in neither collection, but the same thing applies to a call still sitting in mQueue: the worker may pick it up next. So the sum can hit 200 while some calls are still in the queue, and the worker can take one of them at the moment the test sends its 201st call. That changes what counts toward the limit while the "full" check is running, and the result depends on timing.

I'll replace the helper with one that reads only mWaiting and loop until that alone holds 200. At that point every call has settled into the wait list, nothing is queued or in the worker's hands, and the overflow call sees a fixed state. I'll also reword the comment to explain why a queued call doesn't count yet. The limit check itself probably needs no change.